Newcomer tasks are not surfaced to the member as they happen. Liking a comment or post for the first time should pop up a task dialog titled with the "like" task. Reading a third distinct blog post, where re-opening one already read does not count, should pop up the reading task dialog. This tells new members they are making progress.

Today a like in the blog detail screen just marks the heart selected and records the member in the comment's likedBy. Nothing tells the member that a newcomer task was finished. Opening posts likewise shows nothing. I want a dialog whose tv_title carries the task title from resources: task_like_title for likes and task_read_title for reading. Using the string resources keeps the tests independent of wording, though the feed test checks the Chinese text "新手任务：点赞" directly. The same like-task dialog has to appear from the feed card's like, so both paths should probably share one place that tracks task progress and shows the dialog. Where exactly that belongs still needs a look.

The read count is the tricky edge. It must count distinct post ids, so p1, p2, p1 gives no dialog and p3 does. That means I have to store the set of read ids, not a plain counter. The test pins this down by asserting there is no latest dialog before each open and then checking the title's prefix after the fourth open.